The web view screen's behaviour is hard to follow and maintain. Its chrome client and the listeners its web view client uses for the delivery-address, coupon-download and coupon-login flows live in classes with opaque, dollar-sign names. The client class itself is called mWebViewClient, which reads like a field rather than a type. Nobody can tell from a name what handles JS alerts, file choosing or coupon results. I want these pieces to have clear, descriptive names and to sit with the activity they serve. Everything the user sees in the web view should behave as it does today.

Right now the setup code passes `new BaseWebViewActivity$2(this)` to `setWebChromeClient` and `new mWebViewClient()` to `setWebViewClient`. Inside `shouldOverrideUrlLoading`, the `/deliveryAddr` path builds a `BaseWebViewActivity$mWebViewClient$1` with the uri. `/couponDown` uses a `$2` listener for the coupon request and a `$3` listener for the "need login" dialog. I can't tell what these names mean, and a reader can't guess whether one is a permission callback, an HTTP listener or a dialog button. The collaborators also depend on the awkward names. `WebViewCallbacks` casts its target to `BaseWebViewActivity.mWebViewClient` for the Kakao address search, and `GoToAppSettingsListener` holds a `BaseWebViewActivity$2`.

My plan is to define each of these as a named static nested class of the activity, holding an explicit reference to whatever it needs. The chrome client becomes a class that takes the activity in its constructor. The JS dialog buttons become three small listeners wrapping a `JsResult`: two call `confirm()` and one calls `cancel()`. The delivery-address flow gets a permission listener plus two settings-button listeners, both of which start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The coupon flow gets a download listener and a login listener. I'm renaming `mWebViewClient` to a proper type name. It already exposes `activity` as a public final field, so the nested listeners can reach the activity through it. I'm keeping them static with explicit references rather than making them inner classes, because the existing pattern already threads the client or activity through a constructor. Static classes also keep each listener's dependencies visible in its fields.

The chrome client has to carry the current behaviour exactly. It logs console messages. For `onJsAlert` and `onJsConfirm` it shows a non-cancelable `AlertDialog` and returns `isShowing()`, and `onJsPrompt` defers to the superclass. The file chooser is the subtle part. It first hands null to any pending `filePathCallback` and clears it, then stores the new callback and `isCaptureEnabled()`. If the camera permission check returns 0, it builds a capture intent writing to a timestamped file in `getFilesDir()`, using a FileProvider uri from SDK 24 on and `Uri.fromFile` below that. With capture enabled it launches the camera directly. Otherwise it opens a multi-select gallery chooser with the camera as an initial intent. Without the permission it resolves the callback with null and shows the settings dialog, which still uses `GoToAppSettingsListener`. The method returns true on both paths.

The coupon download listener hides the progress indicator first, then parses the response through `PaycoMembershipResponse.parseResponse`. A null result means the system-error message. If `code` is missing or non-zero, it uses `message` when that is present and the system error otherwise. A `JSONException` is only logged and leaves the message empty. An empty message shows the download-success dialog; anything else shows the message. The login listener caches the scheme url plus `/event?idx=` and the event id before starting `LoginActivity`.

Beyond this file, `WebViewCallbacks` must cast to the renamed client type, and its javadoc for kind 3 needs updating. `GoToAppSettingsListener` must take the new chrome client type. The classes with the old dollar names probably become unused once nothing constructs them and should be deleted. I still need to check that the fields the chrome client touches are reachable from a static nested class: `filePathCallback`, `captureEnabled`, `cameraImageUri`, `fileChooserLauncher` and `context`. That check also covers the imports the moved code needs.

A test should pin down that alert OK confirms and that confirm's two buttons confirm and cancel respectively. For the file chooser, it should check that a second request resolves the earlier callback with null, and that a missing camera permission leaves no callback pending. For the coupon listener it should cover null, missing code, non-zero code with and without a message, and success. It should also check the cached login uri for a given event id.